The two `initToast` overloads in HQCHApplication have unclear parameter names. The int `last` is really the Toast duration, and the int `str` in the second overload is a string resource ID. Callers can misread what to pass, so the names should say what each argument means.

Each `initToast` overload passes its arguments straight to `Toast.makeText` with `mainActivity` as the context. The second argument is the message, either as a String or as an int resource ID, and the third is the display length. The names `last` and, in the int overload, `str` hide that. Someone reading the int overload could think it takes text, and `last` does not suggest `Toast.LENGTH_SHORT` or `LENGTH_LONG` at all. I will rename them to `duration` and `resId`, matching the parameter names Android uses on `makeText`, and update the int overload's javadoc `@param` to match.

This is a rename only. The signatures keep the same types and order, so overload resolution and every caller stay the same and nothing else in the project needs editing. I am leaving the reliance on `mainActivity` as it is, along with the comment that it must be assigned first. No behaviour changes, so no new test is needed beyond checking that the project still compiles.